The confirm-transaction top bar uses CenterAlignedTopAppBar, which Material3 marks as experimental, but the composable does not opt in. The build rejects or warns about this. The bar should compile cleanly, like the other view provider screens that opt into experimental Material3.

ConfirmTransactionDetailsTopBar is an internal extension composable on ConfirmTransactionDetailsViewProvider. It builds a CenterAlignedTopAppBar with an IconButton and takes a CoroutineScope so it can launch work. CenterAlignedTopAppBar carries the ExperimentalMaterial3Api requirement. Without an opt-in, the compiler flags every call site, and by default that is an error.

The companion hideSheetAndKeyboard helper uses SheetState and is getting the same treatment. The new view providers for capture and confirm already put @OptIn(ExperimentalMaterial3Api::class) on their View functions. I'll follow that pattern and annotate this one function with @OptIn, plus the import. I won't propagate @ExperimentalMaterial3Api to callers, and I won't add a module-wide compiler flag. Both would widen the experimental surface beyond the one place that needs it.

Behaviour doesn't change. The real check is that the module builds without opt-in diagnostics for this file. Other files that use experimental Material3 APIs probably still need a look.